On another driver's user-center page, the first tap on the follow/unfollow button sends the wrong action when the profile already shows "取消关注", and toggles the wrong way. This happens because the request type does not match what the loaded profile says. A failed profile load also fails silently and the page never hears about it. The first tap should act on the profile's real follow state, and load failures should reach the view.

The follow button hands `type` to the model unchanged. `type` only gets updated in the success callback, where it becomes 2 when the user now follows and 1 when not. Before the first success it keeps whatever default the field has. The profile load already knows the truth, since it calls `setAttention(data.getAttention() == 1)` and picks the button text from it. So if the profile says the user is already followed, the first request can probably carry a type that means "follow" instead of "unfollow". I want to set `type` in the load-success path with the same mapping the success callback uses: 2 when attention is 1, otherwise 1. That keeps a single rule. Changing the field's default alone would not work, because the right value depends on each profile. I also need to update the comment that still says the default is kept.

Separately, the profile load's `loadFailure` is empty, so the view never learns of errors. I'll forward `msg` to `iView.loadFailure`. I still need to check that the view interface declares that method. A test should load a profile with attention 1 and check that the first toggle sends type 2. It should do the same with attention 0 and type 1.